Several imports point at the wrong package. AppLocationActivity is being pulled from com.sydefen.bus.driver.base and TimeUtil from com.dalnolia.pingche.utils. These should match where the classes actually live now, so the files resolve their imports and the module compiles again.

The codebase is split between two package roots, com.sydefen.bus.driver and com.dalnolia.pingche. The classes have been placed across them, but the imports have not followed. This activity imports AppLocationActivity from com.sydefen.bus.driver.base and TimeUtil from com.dalnolia.pingche.utils. Nothing else changes: the other imports, such as DialogUtils under dalnolia and LogUtils, SystemUtil and ToolBarUtils under sydefen's util, already look right.

The fix is to point AppLocationActivity at com.dalnolia.pingche.base and TimeUtil at com.sydefen.bus.driver.util. I'm changing imports only, not moving classes back, because many other files are being aligned to the same locations. That includes NumberUtils and BaseBean in some of them, so moving a class would break more than it fixes.

Any subclass behaviour inherited from AppLocationActivity should be unchanged as long as it is the same class. That still needs a look. No runtime test applies; the real check is that the whole project compiles with no unresolved or ambiguous imports.